Creating an outbound bill overwrites the quantity on the task's own goods with the quantity still to be sent. If the bill request fails, the task's goods keep that altered number, and later screens or a retry see the wrong quantity. A failed bill should leave the task's goods untouched. Creating a bill before the goods list has loaded should do nothing.

In createStorehouseBill, the loop over mGoodsList keeps only entries whose getCurrentNumber() is positive. For each one it takes the Goods from getInfo() and calls setNumber with the current number, then adds it to the request list. That Goods is the task's own instance, so the number is changed before the server answers, and nothing changes it back when the request fails. There is a second problem: if the goods list has not loaded yet, mGoodsList is probably null, and the for-each loop would throw.

The fix is to send a copy. Goods is Parcelable and has a CREATOR, so I write it to a Parcel, reset the data position, rebuild a copy with createFromParcel, and recycle the parcel. Then I set the number on the copy only. This avoids a hand-written copy constructor that could drift from the fields, although it relies on writeToParcel covering every field the request needs. That still needs a look. I also return early when mGoodsList is null, before checkValidInfo runs.

A test should check two things. After a failed bill, each task Goods keeps its original number. The request carries the remaining quantities.